The confirmation check in SafeComboBox's setSelectedItem compares the dialog result against the bare number 1, and a comment has to explain that this means "No". I want the check to read plainly by itself, with no behaviour change: only No cancels, Yes or closing keeps.

Right now setSelectedItem shows a YES_NO_OPTION confirm dialog through JOptionPane.showConfirmDialog and compares iResult to the literal 1. The comment beside it admits that 1 means JOptionPane.NO_OPTION. A magic number that needs a comment to decode it is fragile, because a reader has to trust the comment. I am replacing the literal with JOptionPane.NO_OPTION and trimming the comment to the rule it enforces: only No cancels the change, and Yes or closing the dialog keeps the new value.

NO_OPTION is 1 in the Swing API, so the decision logic stays exactly the same. The NO branch still logs its trace and exits. Closing the dialog returns CLOSED_OPTION, which is still not NO_OPTION, so it still keeps the value. A test could stub the dialog result and check that only NO_OPTION reverts the selection. For a rewrite this small, reading the change carefully probably suffices.